Favoriting a GIF template on its info screen does not work. The image never reaches the favorites location: the copy runs in the wrong direction and targets the wrong path, so un-favoriting and the favorites list disagree with what the button shows. Also, the share button should show in send mode or pick mode, consistent with the other template screens.

Right now onSave in TemplateInfoGifActivity builds its destination from PathUtils.getSavePath(fileKey). On the not-yet-saved branch it calls FileUtils.copyFile(dest, imagePath). If copyFile takes the source first, this tries to copy the missing destination onto the downloaded image, so no favorite is ever written and the image file may be clobbered. Later the exists() check on destFile decides between delete (marked "2") and copy (marked "1"). A favorite that never landed means the toggle can never flip back, even though the button drawable changes. I am probably going to fix this by reading from imagePath and writing to PathUtils.getFavoritePath(fileKey). That is the same path the deal screen uses in updateFavButton, so the state there matches.

The Mtr info activity needs the same argument order and favorite-path fix, and the Effects and Chat info activities need the same argument order fix. onResume here currently asks ActivityStack.isShareEnabled() or isShareUnlocked(). I am aligning it with the send/pick mode checks the others move to, so the share button and the cover visibility follow one rule. I still need to check that every caller of the old ActivityStack methods is updated. A test should confirm that a first save creates the file at the favorite path with imagePath's contents and records "1", that a second save deletes it and records "2", and that the share button is visible in send or pick mode.